The module handler's packet filter, which cancels packets of type net.minecraft.m.c.b.d, is still written against the received-packet event hook. Packet handling is moving to a single unified packet event, and this module needs to follow it so the filter keeps running.

ModuleHandler overrides onReceivedPacket and takes a ReceivedPacketEvent. When the packet is an instance of net.minecraft.m.c.b.d, it calls setCancelled(true). The event system is moving to a general PacketEvent delivered through onPacket. Once that happens, an override of the old hook probably stops compiling or is never called, and the filter silently stops working. The fix is to change the import to dev.rise.event.packet.PacketEvent and override onPacket instead. The body stays the same, since PacketEvent probably offers the same getPacket and setCancelled calls. That still needs checking in the event class.

One edge case: a unified event may also fire for outgoing packets. The instanceof check limits cancelling to that one packet type, so direction should only matter if that type can also be sent. I will confirm this. The Module base class and the event dispatcher must expose onPacket. A test should show that this packet type gets cancelled and other packets do not.